The recharge report list misbehaves when paging. Scrolling to the bottom while a page request is still pending fires the same next-page request again, so pages can be requested twice and rows duplicated. New rows appended to the list are not reliably shown, because the adapter is told about the wrong positions. A response with no data list at all can crash the screen. I want infinite scroll here to request each page once, show newly loaded rows correctly, and handle an empty or missing result without crashing. A failed request must not block later loads.

The scroll listener on the recycler view checks for the idle state with the last visible item at the end of the adapter. If `hasMore` is true it turns on the swipe-refresh spinner and asks for the next page. Nothing records that a request is already pending, so each idle event at the bottom before the case 56 response arrives sends another request for the same `page`. I'll add a `loadingMore` flag. The listener only loads when `hasMore` is true and the flag is clear, and it sets the flag before sending. I clear the flag as soon as case 56 is handled and also in `onHttpError`, so a failed request doesn't leave scrolling stuck.

The notification after appending is wrong. The code takes `dataLists.size() - 1` after `addAll` and calls `notifyItemRangeChanged` from there. With 20 rows loaded and 20 added, that starts at index 39 with a count of 20. It reports changes rather than insertions, and at positions that mostly don't exist. The correct start is the old size, which is the new size minus the batch size, reported with `notifyItemRangeInserted`. On page 1 the list may have been cleared and refilled, so a range insert may not match what the adapter last saw. There I'll just call `notifyDataSetChanged`, which costs little for a fresh first page.

The empty-result branch calls `dataListBeanList.size()` directly. If the server sends values without a data list, that throws. I'll guard for null the same way as for zero size, which turns off `hasMore` and hides the list on page 1. Earlier code in the case 56 handling also touches the list, so I still need to check that it copes with null too.

A test should scroll to the bottom twice before answering the first request and confirm only one request goes out. It should then deliver a second page and confirm the adapter reports an insertion at the old count with the batch size. A response with a null data list should leave the screen in the no-data state. After an HTTP error, scrolling to the bottom should fire a new request.